The overview screen's view model no longer builds against the updated shared code. The conversation opener, profile manager, analytics events, dialog data and error mapper have all moved to new names and shapes, and other view models, such as the subcategory one, already use them. The overview should keep its current behaviour on the new APIs. Opening an active conversation, starting one from a category, sending users without a profile to add-profile, and showing the closed-hours and error dialogs must all work as before, so the app compiles and the overview flow stays intact.

Today OverviewViewModel runs each action and the sections collection on `viewModelCoroutineScope`. It checks for a profile through `userProfileManager.profiles.profileState`. It opens conversations with `repository.openConversation` and branches on `OpenResult.ClosedHours` and `OpenResult.GenericError`. It tracks `AnalyticsEvent.OpenActiveConversation` and reads the conversation id from `conversation.source.conversationId`. It builds `VisibleState(data = …)` and `DialogData` with named arguments. Those names no longer line up with the shared code. The subcategory view model has already moved to `open`, `OpenResult.ErrorClosedHours` and `OpenResult.ErrorGeneric`, and the opener itself now reads `userProfileManager.selectedProfileId`. So this file is the one left behind.

I want to keep the logic and only re-point it. Both the action coroutines and the init collector will launch on `viewModelScope`, with the androidx lifecycle import, and the comment about how long collection lasts gets the new scope name. The profile gate becomes a null check on `selectedProfileId.value`. It stays ahead of the subcategory check, so a user without a profile still goes to add-profile, and `DidSelectCategory` is still tracked only on that path. For an active conversation, I track `GenericEvent("did_open_active_conversation")` with the same event string, and navigate with `conversation.conversation.id` and `isNew = false`.

For starting a conversation I call `repository.open(category.id, symptomContext)` and keep three outcomes: closed-hours dialog, error dialog, or chat. In the opener, `open` differs from `openConversation`: it fixes `isDefault` to false and sends the selected profile id as the description. I also need to confirm that `symptomContext` fits `open`'s second parameter. The generic error goes through `ErrorStateMapper2.fromErrorResult(result.error)`. The subcategory view model calls `fromResult` on the same mapper, so I should check which name the mapper actually exposes rather than assume. `VisibleState` and `DialogData` are now built positionally, because their constructors changed shape.

The closed-hours dialog is the one place where I had a choice. There is now a standalone builder for the business-hours dialog data. It uses `DateLabel.Text(businessHours.openTimesDescription)` as its description. The overview currently describes the next opening time, so I keep building the data in place with `DateLabel.Time.fromBusinessHours(businessHours.nextOpening()?.opensAt)`. That keeps what overview users see, rather than swapping in the open-times text. `nextOpening()` can return nothing, so the null-safe call passes null through. I have to make sure `fromBusinessHours` accepts a nullable time and renders something sensible for it. The sixth `DialogData` argument is 0, the same value the shared builder passes. What that field means is unclear to me, so I only mirror it.

The imports have to follow as well. `R` now comes from `se.elnefen.R` for the dialog strings and the clock icon. `Route` is imported under the alias `AnalyticsScreen`, probably for screen-view tracking. Beyond that, the action, effect and navigation flows keep their current wiring. The error and closed-hours dialogs keep separate states, so hiding one still leaves the other alone.

Tests should pin down several things. Selecting an active conversation should emit `NavigateToChat` with the inner conversation's id and `isNew` false, and track the generic event. With no selected profile, a category should produce `DidSelectCategory` and `NavigateToAddProfile`. `ErrorClosedHours` should make the closed-hours dialog visible with the business-hours title, including when there is no next opening. `ErrorGeneric` and `AppLinkShowError` should each set the error dialog without touching the closed-hours one.